In the videos list, ad rows misbehave when they are rebound. Binding a recycled ad row leaves its old banner in place next to a new one. It also destroys whichever banner was made most recently, even when that banner belongs to a different row. Separately, an empty or missing video list shows one row instead of none. Each ad row should hold exactly one live banner of its own, and an empty list should show no rows.

Today the adapter keeps one `adView` field. Each ad bind destroys whatever that field points to and then adds a new banner to the row's container. So rebinding a row destroys some other row's banner, possibly one still on screen, and leaves this row's own stale banner attached. The container then holds two children. The fix is to work on the row's own container: if `nativeAdContainer` already has a child, destroy that `AdView` and call `removeAllViews()` before loading a new one. Other rows keep their ads. The images adapter needs the same treatment. I'll update the field's comment so it no longer claims binding another row destroys the tracked banner.

`getItemCount` returns 1 when `videos` is null or empty. That likely makes a phantom row, and it would probably index into an empty list. It should return 0. Tests should rebind an ad row and assert the container has exactly one child, and check that an empty `data` feed gives an item count of 0.